The WeChat pay entry point is scattered across several packages and call styles. Some callers go through a companion-nested manager, some through a static object, and some read order state from a separate holder. Every payment flow should reach one shared WeChat pay manager, so that launching a payment and tracking the pending order behave the same everywhere.

Right now WxPayCallback.onPay starts WeChat payment through PageState2.Companion.WxPayManager.start, passing this.payBean.wx_pay_param. Other payment screens import a WxPayManager from wxpay, wechat, payment or payment.wechat, or go through PageState2. The recharge activity reads and clears the pending WeChat order id through PageState2.getInstance().orderIdWX. With that many paths, it is hard to tell which one actually keeps the pending order that resume-time polling depends on.

I'm moving every caller to the single instance, pay.WxPayManager.instance. Payments start with pay(...), and the pending order lives in pendingOrderId. Here that means swapping the import and the call. The callback still uses the bean passed to the constructor, not the argument to onPay, as the doc comment says, and it still sets activity.isVipDialogShown = true afterwards. A test should check that onPay calls pay with the constructor bean's wx_pay_param. It should also check that a non-empty pendingOrderId on resume still starts polling, and that clearing it on success stops the next resume from polling again.